In the phone-binding dialog, the public field named areaCodeField is misleading. In the normal bind mode it holds the verification-code EditText, and the bind click handler reads the entered code from it. Only in the second mode does it carry the area code string. Anyone reading the bind flow sees "area code" where a verification code is meant, and the dialog already has a separate area-code view. That makes the validation and bind-request code easy to misread. The field should get a name that matches its main use. Behaviour must not change.

The dialog keeps one Object field for two jobs. In mode 0, initViews assigns it the et_verification_code EditText. The click listener then checks its length against zero to show the "verification code not null" message, and passes its text to bindThirdparty as the code argument. In mode 1 the constructor stores the area code string without '+', and initViews prefixes '+' when it sets areaCodeView. The field's Javadoc already says this, but the name reflects only the rarer mode. At the bindThirdparty call there is a separate areaCode argument right next to the field, so a reader can easily think the area code is passed twice.

I'll rename it to codeField. That fits the verification-code use and still reads fine for "area code" in mode 1. Splitting it into two typed fields would be cleaner, but it would change how the mode-1 constructor and initViews cooperate, which is more than a naming fix. The Javadoc describing both modes stays as it is. I'll update the constructor Javadoc that mentions the field by name, the constructor assignment, the findViewById assignment, and the cast to String when the area code is displayed.

The field is public, and PhoneClickListener reads it in two places, so both casts to EditText must be renamed there too. Any other users elsewhere in the project still need a search before this compiles cleanly. Nothing at runtime changes: the same objects are stored and cast the same way. So a test only has to confirm that binding with an empty code still shows the verification-code message, that a filled code reaches bindThirdparty unchanged, and that mode 1 still displays "+" followed by the stored area code.